The batch task guide test taps the gallery's quick-selection toggle twice in quick succession. The button ignores repeated taps within a short window, so the second tap can be swallowed. The test should get each tap accepted and confirm the toggle ends up selected again.

Right now the test taps tvConfig, advances the host clock by one second, taps tvQuickSelection, advances another second, and taps it again before stepping and checking that the quick dialog is the latest dialog and is no longer showing. The button has a repeat guard. I expect that guard is driven by the looper's uptime and not by the clock that advanceClock moves, so the second tap probably lands inside the guard window and gets dropped. The test then passes or fails for the wrong reason. I still need to confirm exactly what time source the guard reads.

I'm not touching the guard in production code. I'll add host.runFor(900) after each advanceClock, which moves the scheduler past the guard so each tap registers. After the second tap I'll assert that tvQuickSelection isSelected, so the test pins down that both taps went through, off then on again. I'm leaving the existing dialog assertions unchanged.